Tests that run one after another still share state through static singletons. The IM database helper and the contact database manager keep the first test's application context, so later tests open, read and delete databases in the wrong test's files. The IM database is never closed between tests, and the lib tests get no fresh-install reset at all. Every test, app or lib, should start as a clean install, with its databases in its own files, so results do not depend on test order.

Today the private `freshInstall` in `AppTestSupport` resets the `PreferenceStore` instance and the `CommonDialog` queues. It then closes `CntDbManager` and deletes every database listed by `CntDbManager.getContext()`. That context is a static field still holding the first test's application, so the deletion hits the first test's files, not the current one. `ImDatabaseHelper` is never closed, and its static `appContext` is stale in the same way. The lib tests start through `LibTestSupport.startServer` and never call any of this. I'll make the method public and call it at the start of `startServer`.

Order matters. I close `ImDatabaseHelper` and `CntDbManager` first, while they still point at their old files. Then I point `CntDbManager.context` and `ImDatabaseHelper.appContext` at `RuntimeEnvironment.getApplication()` by reflection, inside the same try as the other fields. The existing loop then deletes this test's databases, and the next open lands in this test's files. The two classes name the field differently, so the loop picks the name per class. A reflection failure is still wrapped in `IllegalStateException`.

Because each test now starts from a truly clean state, timing-sensitive tests may change. `secondLoginLogsFirstOut` probably needs its token cleared before binding and set again afterward, so its listener is registered before the service's first login. A test should check that a later test sees none of an earlier test's rows. It should also check that the lib tests start with nobody logged in.